When the marking camera fails to capture a photo, the failure path still uses the old save route. It does not record the device bearing alongside the photo, and it types its completion callback as a generic node factory rather than as a plain no-argument callback. Successful captures are moving to a save step that attaches a compass bearing. Failures need to follow the same route, so every capture outcome (success or error) reaches one consistent save-and-report flow and then returns to the previous screen correctly.

CapturePhotoFailureHandler holds the state of a single capture attempt: the controller, sensor callback, executor, context, output directory, the Compose states, the view model, the capture mode and an onResult callback. When a capture error arrives, it forwards everything to MarkingCameraScreenKt.savePhoto with a null bitmap, the error message and the controller's cameraId, which is read when the failure happens. At present onResult is typed as NodeFactory. That is unclear for what is really a finish/navigate-back action, and it does not match the `() -> Unit` the screen now passes in.

The sibling JpegDecodeAction moves to savePhotoWithBearing and a Function0 onComplete. I want the failure handler to call that same entry point, with the same argument order and onResult typed as kotlin.jvm.functions.Function0. If it kept calling the old savePhoto, errors would take a separate path and could diverge in toast, state reset or navigation. A failure has no captured image, so passing null for the bitmap together with the message is still correct. The bearing-aware save step probably has to accept a missing bitmap and fall back to whatever bearing it has, and I need to confirm that. Reading camera.cameraId at failure time stays unchanged.

Every construction site of this handler now has to pass a Function0, so callers that still build a NodeFactory need updating. A test should check three things: a simulated capture failure calls savePhotoWithBearing with a null bitmap, the exact error message and the current cameraId; the handler returns the unit value; and the onResult callback runs once the save step completes.